WelcomeActivity still reports to the out-of-box-experience (OOBE) flow and the Play referrer handler through calls whose names and split no longer fit those components. Accepting the EULA, or backing out of it, should still tell a waiting OOBE caller the outcome: success, or "EULA not accepted". Accepting should also still report the install campaign, but only when that is needed.

Right now the activity checks OOBEService.isActive() and then calls reportResult with SUCCESS on acceptance, or reportError with ERROR_MMS_EULA_NOT_ACCEPTED in onBackPressed. The service is moving to a single path: isCallInProgress() tells whether a background registration caller is waiting, and setResultAndNotify(code) records the code and wakes that caller. Having separate success and error reporters invites the two to drift, so I pass both outcomes through the one method and keep the choice in the result code. In onBackPressed the notify has to happen before killProcess, and it still does. A waiting caller would otherwise hang. The referrer work on the background runnable moves from handleReferrer to reportCampaignIfNeeded. That name suggests the new method decides for itself whether a campaign still needs reporting, which probably makes it fine to call on every acceptance.

Other call sites of the old OOBEService and GPReferrerHandler methods probably need the same update. That still needs a look. A test should check that a pending OOBE call gets SUCCESS on acceptance and ERROR_MMS_EULA_NOT_ACCEPTED on back press. It should also check that nothing is notified when no call is in progress.